The end-to-end start-up test for the editor only drives the default view. It never switches the source panel to its other modes. That leaves editing a value through the form table untested, and it leaves renaming a field through the structure view untested, along with undoing, saving and reopening afterwards. Regressions in those screens go unnoticed today. The test should walk through both modes and check that edits reach the data, undo correctly, and persist to disk.

At present the test removes the "colour" field, waits until data.getFieldCount() is no longer greater than fields, asserts that data.indexOfField("colour") returns -1, and then moves straight on to the project-naming step through actions.toggle(30). It does all of this in the panel's initial mode. The SourcePanel's combo box probably selects among the row view, a form view backed by FieldTablePane, and a StructureView. Nothing in the test ever changes that selection, so those components are never built or exercised.

I plan to slot the new coverage in right after the field removal. I'll grab the combo box inside SourcePanel and switch it to index 1, then locate the JTable in FieldTablePane. I'll navigate with run(actions, 20) and read the cell at row 0, column 2 as a StatusSource, expecting "plum". Then I'll set "fig" through FieldTypes.createValue, confirm that data.getValue(1, 0) follows, and confirm that action 14, presumably undo, brings back "plum". Next comes index 2. I'll select row 1 in the structure table and open properties with toggle(10). That call goes through invokeLater, because the dialog is probably modal and would block the EDT, so I pick it up with waitForWindow. I'll rename the field to "cost" and press ok, then poll in the same style as the earlier loop, up to 50 tries at 100 ms each.

The assertions should fix the renamed field at index 1 in memory. After run(actions, 33), which is presumably save, I'll reopen stock.bmds with DataFile.openFile and check that index 1 holds "cost" on disk as well. Finally I'll put the mode back to 0, so the project steps that follow see the layout they expect.